Loading a jar at runtime through ClassLoadUtil.loadJar breaks on Java 9 and later. There the thread's context class loader is usually the application class loader, which is not a URLClassLoader, so the jar's classes never become loadable. The jar's classes should be reachable through the current thread's context class loader on modern JVMs too.

Today loadJar reflectively grabs URLClassLoader's addURL method and calls it on a URLClassLoader to append the jar to the classpath. That works while the context class loader really is a URLClassLoader, as on Java 8. From Java 9 on, the application class loader is no longer a subclass of URLClassLoader, so that approach has nothing valid to act on. I could try to reach into the JDK's internal loader to append a path, but that depends on internals and module access rules. The cleaner fix is to check the context class loader first. If it is not a URLClassLoader, I wrap it in a new URLClassLoader that holds just this jar, with the old loader as its parent, and install that as the thread's context class loader. Then I return early, and the reflective path stays as it is for the old case.

One effect is that the jar is only visible through the new context loader. It is not visible through the system loader, so callers have to look classes up through the context loader. Calling loadJar repeatedly does not stack loaders, since the new context loader is a URLClassLoader and later calls take the reflective path. The test should set the system class loader as the context loader, load the jar, and then resolve demo.Hello via the resulting context loader and check what its toString returns. It should restore the old loader afterward.